The result type of the upload task in MediaCapture is misleadingly named. It is called a target and stores the local file path in a field named as if it were a remote path. Readers misread what the upload returns, so the names should say what they hold.

Right now UploadTask is an AsyncTask whose result type is a small inner class named Target, holding a private label and a field remotePath. In doInBackground I assign paths[0] to remotePath, yet that same paths[0] is the local file I hand to MediaStoreClient.upload along with media.title and media.url. So the field actually carries a local path, and "Target" suggests a destination when the object is really the outcome of the upload. Anyone reading onPostExecute could wrongly think they have a server location to work with.

I'm renaming the class to UploadResult and the field to localPath. I'm not adding a real remote-path field, because nothing here produces one. The class is package-private and final, so its uses should be limited. Still, I need to check for other references to Target or remotePath, probably inside onPostExecute or nearby helpers, and update them so everything compiles. Behavior stays the same, so a simple compile plus existing upload checks should be enough.